The journey loader crashes with a NullPointerException whenever one of its content resolver queries comes back with no cursor instead of an empty one. This can happen if a provider is unavailable or a query fails. Loading a journey should not crash in that case. It should treat the missing result as having no rows and carry on with default values.

The loader runs several queries: the statistics summary cursor, the `export` cursor that builds segments, the `acc` cursor that supplies hard brakes and turns from columns "b" and "c", and the `breads` cursor. Any of these may come back null. The statistics path calls `cursor.getCount()` directly. The others call `close()` unconditionally in their `finally` blocks. So a null query result throws, and in the `finally` cases the NPE probably replaces whatever outcome the `try` body had. I still need to check how each `try` body reads its cursor before relying on the `finally` guard alone. If a body dereferences the cursor without a null check, it would still throw.

I am choosing small null checks at each use site, not a shared helper or an early return. The summary check joins the existing `getCount() > 0` condition, so a null cursor just yields an empty `stats` list. Each close becomes conditional. With these guards, `hardBrakes` and `hardTurns` keep their initial values and the tag logic falls through unchanged. A test should mock the resolver to return null for each query and assert that the loader finishes with empty stats and default counts instead of throwing.